The classroom observer for the resource tab does not build against the project's current helpers and the real RecyclerView API. It creates its LinearLayoutManager without a Context, flags the reverse and stack-from-end options through methods whose names are unclear, and passes an extra trailing argument to the ResourcesAdapter constructor. The observer should compile cleanly and keep its current behaviour: a vertical list, newest items anchored at the bottom.

When a Success arrives, ResourcesObserver asserts the fragment and binding with kotlin.jvm.internal.Intrinsics. It then calls requireContext() and discards the result. It builds a LinearLayoutManager from only an orientation of 1 and false, calls F1(true) and G1(true), and installs an adapter built as new ResourcesAdapter(fragment, list, null, 4). The LinearLayoutManager constructor I'm targeting needs a Context. F1 and G1 are unclear names, and they probably mean reverse layout and stack-from-end. The trailing 4 doesn't fit the constructor ResourcesAdapter seems to have now, which probably takes three arguments; I'll confirm that against the adapter.

I'll pass resourceTabFragment.requireContext() into the constructor, so the call that used to be thrown away does real work. I'll use setReverseLayout(true) and setStackFromEnd(true), and drop the fourth adapter argument. The sibling observers, AssignmentListObserver, AssignmentDetailObserver and DashboardResourceObserver, are being moved the same way. They drop the kotlin.jvm.internal.Intrinsics import and call the short forms Intrinsics.e and Intrinsics.c, so this file should match them. I still need to check which Intrinsics the name then resolves to, and that its e and c keep the same null checks. I'm not changing the control flow. The layout manager is still replaced on every Success, and the visibility toggles and the Loading toast stay as they are.

A test should check three things after a non-empty Success. The RecyclerView gets a vertical LinearLayoutManager with reverse layout and stack-from-end both true. The adapter holds the emitted list. The toolbar include is gone while the list is visible.